Many local variables, parameters and caught exceptions in the plugin update helper have vague, generic names: `localObject`, `objArr`, `localEditor`, `localSet`, `localString`, `paramPluginItem`, `paramContext`, `paramIntent`, `localItem`, and numbered exception names that are never used. They make the download-status handling, the broadcast receivers, the plugin merge logic and the orphaned-file cleanup harder to read and review than they should be. I want these renamed to say what they hold, and unused catch variables to be marked as deliberately ignored. Behaviour must not change at all.

The helper does several things: it picks a plugin directory at construction time, handles download progress, ETag/size and status messages, saves item state to shared preferences, reacts to connectivity and kill-app broadcasts, merges incoming update and delete lists with known items, deletes stray `.pl` files, and starts download tasks. Throughout, the locals follow a generic `localX` / `paramX` pattern, and swallowed exceptions are named `localException1` and `localException2` even though nothing reads them. The numbering is also inconsistent. The progress case catches `localException2` while the neighbouring cases use `localException1`, which suggests a meaning that isn't there.

What I want is a rename with no logic change. In the message handler, `msg.obj` becomes `payload` and the unpacked array becomes `values`. Every `SharedPreferences.Editor` becomes `editor`. The receiver parameters become `context` and `intent`. `paramPluginItem` becomes `pluginItem` in `saveItemState` and `executeDownload`. In the merge loops, `localItem` becomes `currentItem`, because it is the already-known item that the incoming one is compared against with `shouldReplace`. In the cleanup, the set becomes `pluginPaths` and each entry is a `file` with a `filePath`. Empty catches get `ignored`. The outer catch in the constructor becomes `e`. I'm leaving the other catch blocks that already use `e` alone, and I'm not restructuring the duplicated array-unpacking across the three message cases. Pulling that into a helper would be a real change and would muddy a pure-rename review.

The main risk is shadowing or collision. Catch parameters are scoped to their own block, so reusing `ignored` across sibling try blocks in one switch is legal. In the constructor, the outer catch is `e` and the nested one is `ignored`, so the two don't clash. In the update merge loop, `pluginItem` is already the loop variable, and `currentItem` is new, so I have to keep the two straight: the `shouldReplace` call stays on `pluginItem` with `currentItem` as its argument. In `executeDownload` and `saveItemState`, the new parameter name `pluginItem` should not hide a field of the same name. I still need to check the class for one, and also check that `context`, `intent` or `editor` don't shadow fields the inner receiver classes rely on.

The `PatchProxy.isSupport` and `accessDispatch` calls pass the parameters in an `Object[]`, so those references must be renamed together with the signatures. The numeric ids (1819, 1835, 1840, 1842) and the `Class[]` descriptors stay as they are. Only the argument names change, so dispatch behaviour is unaffected.

No other code needs to change. The renamed items are all locals or parameters, and Java callers don't bind to parameter names, so `executeDownload` keeps its public signature apart from the parameter name. Reflection or patching tooling keyed on parameter names would be unusual, but the patch redirects identify methods by id and type, which I'm not touching.

For verification, the project must compile cleanly with no new shadowing warnings, and existing tests must pass unchanged. If I add tests, they should pin down the behaviour most exposed to a slip during renaming. A successful download status should decrement `updateCount` and clear `updating` when it reaches zero, with `KEY_PLUGIN_UPDATING` and `KEY_PLUGIN_UPDATED_COUNT` written. The cleanup should delete only `.pl` files not referenced by any entry in `updatePluginItems`. The merge should keep the incoming item when `shouldReplace` is true and otherwise fall back to the current one.